When a GO robot scan is refused because location permission is denied, the page correctly gets "Location Permissions Not Granted" and the app asks the user for the permission. If the user then grants it, nothing further happens. Scanning does not resume, so the user has to start the scan again by hand. Once the grant arrives, the refused scan should restart by itself so nearby robots show up. The same is wanted for V5 brain scans.

Today, when location is denied, BLEStartScanning("denied") settles with the reason and the activity requests the permission with request code 69. The V5 manager's startScanning path uses code 70. The result of that request does not lead back to a scan. So onRequestPermissionsResult for these codes probably needs to check whether ACCESS_FINE_LOCATION is now granted and, if so, restart the scan that was turned away. Restarting from the permission result, rather than having the page retry, keeps it automatic and avoids polling. Denial must not loop into another request. Bluetooth being off is a separate reason and shouldn't trigger this path. The handling code for the GO and V5 managers still needs a look.

For the test, I'll extend the existing rejection test. It keeps the Activity returned by Fixtures.startApp, reads lastRequestedPermission and asserts code 69. It then starts a robot, grants the permission in the shadow application and delivers onRequestPermissionsResult with all-granted results. It waits until GOBLEInterface.onGO123BLEDeviceDiscovered reports idOne, then stops advertising. A matching BrainTest covers code 70.